The app misbehaves when more than one gateway is configured. HTTP requests that need credentials always send the password of whichever config set the authenticator, so requests to another gateway fail. Sorting proxy configs into external and local compares against the first gateway's external address only, and crashes if that address is missing. A SIP username without an underscore throws. Config lines whose value contains "=", such as passwords, are silently dropped. A missing server address also stops proxy creation entirely. Multi-gateway setups need the right credentials per host and tolerant parsing.

Today the default Authenticator installed while parsing returns the shared SIP username together with ConfigParser.this.sipPassword, whatever host is asking. With several parsers alive, the last one to install the authenticator wins, and every other gateway gets the wrong password. The fix I want is to ask getRequestingHost() and choose the password that belongs to that host. I go over all() plus the current instance, since the current one may not be registered yet. I pick the first parser that has a non-null password and whose local IP, sipDomain or port-stripped external address matches the host, ignoring case. I put that matching in a small private isGatewayHost helper. If nothing matches I return null and do not fall back to some default password, so credentials never go to an unknown host.

The external and local sorting in the proxy-config loop has the same single-gateway assumption. It reads all().get(0).externalSIPAddress and compares it to each cfg.getServerAddr(). That is wrong for the second gateway, and it throws when the first gateway has no external address. I would rather find the parser that owns the config through cfg.getDomain() and let it decide whether the proxy is external. findByDomain and isExternalProxy are what I mean to use here. I still need to look at whether they exist with the meaning I expect, or whether they have to be added next to this code. A config whose domain has no owner falls into localConfigs, the same place non-matching configs go today.

In createConfigPairInCore, removeRemoteAddressPort is called on externalSIPAddress even when it is null. A null address then causes a return, which abandons the rest of the loop. When the local address is null, the external pass never runs. I guard the null before stripping the port and use continue, so each pass stands on its own.

Two smaller parsing fixes belong here too. The username comparison calls substring(0, indexOf('_')) on sipUsername without checking. If there is no underscore, the index is -1 and substring throws. I keep the whole name in that case. Note that username is trimmed only when the underscore index is greater than 0, while for sipUsername I treat an underscore at index 0 as present. That matches the old sipUsername behaviour and avoids the crash. The key/value reader uses split("=") and skips any line that does not yield exactly two parts. A base64 password ending in "=" therefore loses its trailing "=" characters, because split drops trailing empty strings. I swap this for a configLineSplit helper that probably splits on the first "=" and returns null when there is none, so the rest of the loop stays the same.

Tests should cover these cases. Two parsers with different hosts and passwords should each get their own credentials, and an unknown host should get null. A usernames check should work with and without an underscore. A password value containing "=" should survive parsing. A gateway with no external address should still get its local proxy created, and sorting should not throw. Proxy configs from two domains should each be classified by their own gateway.